The lottery in a live class does not work. The lottery service is a plain class whose three calls (fetch the user's result, draw at random, draw in order) take and return untyped objects and always return null, so the classroom never reaches the server. The three calls should hit the app server's lotto endpoints with typed ids and a phone number, and return a typed lottery result.

Today LotteryApiService is a concrete class. Its getLotteryResult takes two Object parameters, and drawRandomLottery and drawOrderLottery take two Objects and a String; all three return null. Nothing can build a request from it, and callers get nothing usable back. The sibling services it changes along with (LiveIMApi, LiveRoomApi, the new LiveApi) become Retrofit interfaces. So I'm making this one a Retrofit interface too, not hand-writing HTTP code in a class. That lets whatever builds those services build this one the same way.

The result is a GET on /mooc/server/api/v1/lotto/result with userId and lottoId as query parameters, both long. The two draws are form-encoded POSTs to /lotto/random and /lotto/order, sending lottoId, userId and phone as fields. The phone is for reaching a winner. Note that the draw methods take lottoId before userId, the reverse of the result call. Callers must not swap them, and a test should check that each value lands in the right field or query name. All three return HttpCall<Result<LotteryResult>>, so a LotteryResult entity has to exist. Callers that used the old Object signatures need to pass longs and unwrap Result; they still need a look.